On the all-reviews screen for a vintage, the user's own review appears twice: once at the top, and again among the community reviews, because the backend's community reviews include it too. The user's review should appear only once, at the top, followed by everyone else's.

The loop over CommunityReview rows turns each one into its linked Review. It skips only rows whose getReview() is null, which is why the list can hold fewer than the 200 queried. The backend's community set contains the user's own review. That review is already listed above the community section, so it ends up duplicated. The simplest place to filter is this same loop: also skip a review whose getUserId() equals CoreApplication.getUserId(). I compare through Long.valueOf(...).equals(...) so a review with a null user id is kept rather than causing an unboxing failure. I'm adding this to the existing null skip instead of changing the query, and the comment explains both skips.

A test should insert another person's review and the user's own review, each with a community row. It should then assert that the adapter's reviews are the own review followed by the other one, with no duplicate, and that an "Add review" row follows. The existing test indexes rows by adapter position, so the position of the plain review row moves from 1 to 2.